On the register-coupon list, each coupon row has an EditText for how many of that coupon to give away. Whatever the user types there is never stored. When the list scrolls and rows are recycled, the entered quantities are lost or show up on the wrong coupon. Submitting also cannot read the typed counts to check them. Each coupon's quantity should stay with that coupon across scrolling and be available at submit time.

Today onBindViewHolder in RegisterCouponAdapter fills the coupon description and validity text but does nothing with coupon_nub. The EditText keeps whatever text its recycled view last held, and nothing copies it back into CouponBean.RowsBean. I want the row bean's nub to hold the quantity: bind shows it, and edits write back to it. The submit code can then read nub from the list and check it.

I'll add one TextWatcher per ViewHolder, in the constructor, not one per bind. Adding it in onBindViewHolder would stack watchers on recycled views, and every watcher would write into stale beans. The watcher finds its target bean through the EditText's tag. During bind I clear the tag first, then call setText(rowsBean.getNub()), then set the tag to the new bean. Clearing first matters: setText fires afterTextChanged, and without the null tag the old bean would be overwritten with the new bean's value. A null nub should simply leave the field empty. The submit-side validation of nub, such as rejecting an empty or zero count, belongs elsewhere and still needs a look. A test should type into one row, scroll it off and back, and confirm the value stays with its coupon and does not leak into other rows.